The home screen only shows rows of recently added channels, movies, series and history. It has no description or muted preview of the focused item. Users want both above the rows, so the row lists and the selected item need to come from one reworked home view model.

Today the browse fragment gets its four row sources by calling getLiveChannels(), getVod(), getHistory() and getSeries() on the view model. It treats every emitted list as non-null and binds rows only when the list is not empty. As the home view model is reshaped to also carry the selected item, EPG, details and loading state for the new description panel, its row data becomes plain LiveData properties: liveChannels, vod, history and series. I observe those directly rather than keeping getter wrappers around them.

The new properties may emit null, so I guard with isNullOrEmpty instead of isNotEmpty. A null or empty emission then leaves the existing rows alone instead of crashing. The item selection in these rows has to reach the same view model the parent screen observes. That probably means both fragments get the same instance, which still needs a look. A test should check that null and empty emissions bind nothing and that non-empty lists reach each bind method once.